The punch-out message builder in PunchingCodeClickListener relies on helpers with unclear names such as z4.h_2.C0, K0, F0, Q0, u0.a_2.o and the charset z4.a_2.b. Nobody can tell from these what the string handling does, so the rules for turning a program into a sendable line are hard to check or change. The same helpers appear in several other classes. I want these calls replaced with the ordinary Kotlin and Java string and charset calls they stand for. Every message must keep exactly the same text and bytes, because the byte count also drives the progress bar.

Each program line is cleaned in a fixed order. The first replaceFirst on the pattern runs, and then the first '%' is cut out. Everything before the first 'O' is dropped so the line starts at the header. Everything from the last remaining '%' to the end is cut off. The line is then upper-cased with Locale.ROOT, trimmed, and ended with CRLF. The batch is framed as "%\r\n", then the programs, then "%", and encoded to bytes. Each opaque call maps one-to-one. C0 with "%" from index 0, case-sensitive, is a plain indexOf. B0 with 'O' from 0 is indexOf('O', 0). F0 with '%' is lastIndexOf. K0 is removeRange. Q0 is trim. The u0.a_2.o call just concatenates its three arguments. I'll swap each in place and keep the existing comments and the >= 0 guards.

Two choices need care. For trimming I use kotlin.text.StringsKt.trim rather than Java's String.trim. The Kotlin version trims by isWhitespace, while Java's cuts every char at or below U+0020, so the two can differ on some characters. Keeping the Kotlin semantics means the output should not shift. For the charset I use kotlin.text.Charsets.UTF_8 for z4.a_2.b. The other classes that read and write code files get the same replacement: CodeFileLoader, ResultAdapter, FileTask, and the renumber write in PunchingCodeDialog. Files are then still decoded and encoded the same way across the flow. removeRange returns a CharSequence, so the trailing toString() stays.

A test should feed a few code strings through the builder and pin down the exact message bytes. Cases should cover a line with a leading '%', junk before 'O', a trailing '%' block, lowercase text and surrounding whitespace. A line with no 'O' and one with no '%' should pass through unchanged at those steps. The test should also check that the progress maximum equals the UTF-8 byte length of the framed message.